The dialog fragments and the playlist parsing code make their null checks through calls like `i_2.h("inflater", inflater)` and `i_2.g("inflate(...)", binding)` on a helper class in package `cb`. The names say nothing about what is checked. The argument order is also easy to misread, because the label comes first and the value second. Anyone reading or changing these classes has to look the helper up. I want these checks written as plainly named null-check calls with the usual value-then-label order. The checks must behave as they do now.

In the confirm dialog, `onCreateView` has two branches that depend on `mode`. One inflates the attention layout and the other inflates the playlist-delete layout. Each branch checks that `inflater` is non-null, checks the inflated binding, wires two click listeners and checks the root view before returning it. All of these checks go through `cb.i_2`: `h` checks a parameter and `g` checks an expression value, each with the label first. That order reverses the common (value, name) form, and the single letters tell the reader nothing.

I'll replace `h` with `Intrinsics.checkNotNullParameter(value, name)` and `g` with `Intrinsics.checkNotNullExpressionValue(value, name)`, swapping the arguments so each call reads value, then label. The labels "inflater", "inflate(...)" and "getRoot(...)" stay exactly as they are, so any failure message keeps its text. The rest of the method stays as it is: the layouts, the listener indices and the returned root. The `cb.i_2` import goes and the `kotlin.jvm.internal.Intrinsics` import replaces it. In this file the only risk is getting the argument order wrong, but since the second parameter is a String, a swapped call would not compile.

The same cleanup runs through the related classes: the playlist name dialog, the add-playlist dialog (where `t`, `i` and `J` map to the Hilt context-fix flag, `Preconditions.checkState` and the uninitialized-property exception), the line mapper and the playlist parser. A quick test would inflate both modes of this dialog and confirm each returns its root view with the listeners attached. A unit check that passing a null inflater still throws would catch any swapped arguments.